When the app already holds the permissions it needs, TemplateWritePrompt delivers the results to the hosting activity through the project's own permission callback interface. That home-grown interface should go away in favour of the standard AndroidX permission-result callback, so the activity has only one callback contract to implement.

Right now, when TemplateWritePrompt finds the permissions already granted, it fills grantResults by calling packageManager.checkPermission for each entry in permissions. It then casts the context to permission.PermissionsResultCallback and calls onRequestPermissionsResult with this.index. This call stands in for the system request that is skipped. The method shape is the same as ActivityCompat.OnRequestPermissionsResultCallback, so I can cast to the AndroidX interface and keep the call as it is. The request code, the permission array and the grant results are all unchanged.

The cast fails at runtime if the context does not implement the AndroidX interface. Before this goes in, I need to check every activity that creates this prompt. They probably extend AppCompatActivity or FragmentActivity, which already implement it, but that still needs a look. Other uses of the old interface need moving too before it can be deleted. A test should confirm that an already-granted request still reaches the activity's handler with the same index and results.